The Me tab can show a stale follow count. If the user's followings change while the tab is not showing, switching away and back still shows the old number. Returning to the tab should show current figures, and the Me tab test should catch it when it does not.

Right now the Me tab test opens the tab, switches to home and back, and only then waits for `tv_follow_count` to read "1". Nothing changes on the backend between the visits, so the test passes even if the profile is fetched only once when the tab first opens. It cannot tell a refresh from a cached value. I need to change the data between the two visits and expect the new value after coming back.

So I first wait for "1" on the first visit. That makes sure the initial load has finished before I mutate anything. Otherwise the first fetch could already see the extra following and the test would pass for the wrong reason. Then I add a following on the backend via `backend.user(UserSession.getInstance().getIdentifier()).following`, using `backend.userWithMobile("13900000002", "小红")`. After that I switch to home and back and wait for "2". The nickname assertion and the link checks stay as they are.

I still need to check whether the Me fragment reloads the user info each time the tab is reselected. If it does not, it has to, or the test cannot pass.